The quest screen's chapter sidebar repeats the header height as the literal 48 in several places. That literal appears in the clip region and in the checks that decide whether chapter tabs and the edit-mode "add" tab get drawn. The hover logic already uses the sidebar header height constant. If the header is resized, these checks would drift out of sync. All of them should follow the single header height value so clipping, drawing and hovering stay consistent.

In the chapter sidebar rendering of QuestScreen, the scissor region starts at a hard-coded y of 48. The visibility test for each chapter tab checks tabY + 28 >= 48. The edit-mode add button uses tabY + 22 >= 48. The hover checks for tabs and the add button already compare mouseY against SIDEBAR_HEADER_HEIGHT, so the same boundary is expressed two ways. It is probably equal to 48 today, which I should confirm where the constant is defined. Any change to the header height would then leave the clip and draw culling using the old value while hover used the new one. Tabs could paint over the header, or be culled while still partly visible.

I'll replace each 48 with SIDEBAR_HEADER_HEIGHT so the scissor, both draw-culling conditions and the hover checks share one source. I'll leave the initial tab offset of 53 alone. It is a content start position, not the header boundary, and tying it to the constant would be a separate decision. If the constant equals 48, behaviour is unchanged. The visible check to confirm is that a tab scrolled halfway under the header is clipped at the same line where its hover stops responding. The click handler may have its own copy of the boundary, so it is worth a look too.